When a Contact is serialized to JSON, the fields end up under the wrong keys. The name shows up as "doc", the phone as "email", the email as "name", and the document as "telephone". Each JSON key needs to carry its own value so that the server and any round-trip read get correct contact data.

In the generated type adapter's write method, the keys are written in alphabetical order: doc, email, name, signup, telephone. The getters feeding them are in a different order. Under "doc" it writes getName(), under "email" getPhone(), under "name" getEmail(), and under "telephone" getDocument(). Only "signup" with getVerified() lines up. The comment above says the key order and values are paired, and that pairing is broken. The fix is to make each key's value come from the matching getter: document for doc, email for email, name for name, phone for telephone. Reordering the writer.name calls to match the getters would also fix the pairing but lose the alphabetical key order, so I keep the keys and swap the getters.

There is a catch. Each getter still goes through whichever adapter occupies that slot. So getDocument() goes through nameAdapter, getEmail() through phoneAdapter, and so on. This only works if those adapters serialize the same underlying type, probably String. I need to confirm that, and check that the read side maps keys the same way.

A test should serialize a Contact with distinct values in every field. It should then assert that each JSON key holds its own value and that reading the JSON back gives an equal object.